Callers of the personal-info editing fragment and the in-app notification API still use setter-style calls and nullable click views. The fragment's state should be set as plain Kotlin properties, and notification click handlers should always get a real View. Leaving them as they are is clumsy and forces needless null handling.

In HomeActivity, pressing back while an EditProfileContainerFragment is showing calls setSavePersoanlInfoSettings(false) on its child, then switches to the friends tab. The edit fragment probably now exposes that flag, and its settings listener, as properties. So every caller should assign savePersoanlInfoSettings directly. That includes the container fragment that sets the flag to true before validating and wires up settingsListener. The flag shares its name with the savePersoanlInfoSettings() method. Kotlin allows that, but I need to keep the two apart when reading the code. The safe call on childFragment stays, so a missing child is still a no-op.

displayInAppNotification and invokeClickHandler take a handler of type (View?) -> Unit. The Alerter click probably always supplies a view, so I am narrowing the type to (View) -> Unit. The interface that declares this method, and every caller passing a lambda, still need checking so their signatures match. A test should pin down that back from profile editing clears the flag and selects the friends tab. It should also check that tapping a notification passes the view to the handler.